Activity request codes are spread across the app as bare numbers such as 131, 136, 137, 138 and the dictation code 142. Nothing ties a result handler to the call that started the request, and collisions are easy to introduce. We want these codes named and defined in one shared place.

In VoiceActivity, speech recognition starts through ActivityCompat.startActivityForResult with the literal 142. Whatever receives that result probably compares against 142 as well, so the launch and the handler share only a number. The same holds elsewhere. The gallery code 131 appears in both the launch and the onActivityResult check in EditProfileView and ReceiptActivity. Codes 136 and 137 carry comments saying they must stay distinct. I keep each call site as it is and swap the literal for a named member of a shared com.brireto.misc.Request holder, here REQUEST_AUDIO_DICTATION. A local constant per file would leave every code isolated again, and a single holder makes a clash easy to spot.

The other places that use 131, 134, 136, 137 and 138 change in the same way. Any handler that still compares against 142 for dictation needs a look so it uses the new name. I don't want behaviour to change, so the value behind the dictation name probably stays 142 unless every reader switches too. A test should check that the values in Request are distinct and that a dictation result reaches its handler.